The reader's "go to position" code builds its RxJava chain with calls named `a` and `b`, which are not RxJava 2's public operator names. It should use the real operators so the chain compiles against the library and its intent is readable, matching the other reactive code.

In the goto-position flow of BaseReader, `openDisposable` is built from an Observable chain whose steps are called `a` and `b`. Read in order, the chain emits the position, runs `prepareChapter` on it as a side effect, moves the work onto `scheduler`, wraps it in `LoadingDialogTransformer`, comes back to the main thread, and subscribes with a consumer that calls `onGotoPositionSuccess`. The single-letter names hide which operator each step is. Because `a` stands for `just`, `compose`, `observeOn` and `subscribe` at different points, reading the chain means guessing from argument types. It is unclear whether these names exist on the RxJava types the project builds against at all.

I am mapping each call to its real operator by argument type and position: `just`, `doOnNext`, `subscribeOn`, `compose`, `observeOn`, `subscribe`. The order stays as it is, so `prepareChapter` still runs on `scheduler` and the success callback still runs on the main thread. The same renaming is needed in the other reactive call sites, such as ReaderPresenter, UserFragment and PartnerTokenFetcher. A test should check that `prepareChapter` runs off the main thread and `onGotoPositionSuccess` runs on it.